When registering a client in Gujarati, the validation alerts are swapped: leaving the first name empty says to enter the surname, and leaving the surname empty says to enter the name. Each field's Gujarati alert should match the missing field, as the Hindi ones already do. Saving a registration should also stop resetting an unrelated app-wide flag.

In RegisterFragment's save validation, the branch that fires when the first name is empty shows the Hindi alert "नाम दर्ज करे" but the Gujarati text "અટક દાખલ કરો", which means "enter surname". The surname branch has the opposite problem: its Hindi alert says "सरनेम दर्ज करे", but its Gujarati text "નામ દાખલ કરો" asks for the name. The two Gujarati strings are swapped. I'll swap them back so each LANG_FLAG == 3 message matches its Hindi counterpart. The English branches probably need a quick look too, in case they have the same swap.

On a successful save, the code sets Variables.FLAG = 0 next to resetting flag_registration and moving to displayView(1). FLAG is probably shared state that other screens rely on. Forcing it to zero here likely clobbers whatever mode the user was in, so I'll drop that assignment and leave the other resets alone. A test should check the Gujarati alert text for an empty first name and for an empty surname, and check that FLAG keeps its value after a successful registration.